The Javadoc in MobileApi and ApiEndpoint is longer than it needs to be. Multi-line blocks restate the obvious: a setter's @param, the package-private URL helper, the model-type @param on Response, and one-line @return tags on simple getters. Short one-line summaries on the public entry points should stay, so the comments stay useful but take up less room and are easier to scan.

In MobileApi, setEndpoint, the url(String) helper, the Request class and the Response class each carry multi-line Javadoc, and all but Request's have @param or @return tags. Response.get() and getRawBody() have one-line @return comments. Most of this repeats the signature. I'll collapse setEndpoint, Request and Response to single-line summaries and drop the @param tags along with the @param <M> note. The comments on the package-private url helper and on the two getters are self-evident, so I'll remove them entirely. The other choice would be to keep @return tags everywhere, but for trivial accessors that is noise. The one fact worth keeping is that get() returns null when parsing fails. Since it is behavioural, I should check whether that null contract is stated somewhere else after this, or whether it is fine to lose.

ApiEndpoint needs the same treatment. The field comments on SOCIAL_API_PATH and MAKE_REQUEST_API_PATH go. Each "@return" line becomes a sentence summary, and the null-when-not-created detail moves into that sentence. createSocialApiEndpoint keeps its meaning in one line that mentions the base URL from the settings API. Only comments change, so behaviour stays identical and no new test is needed. An existing build with Javadoc linting should still pass, and I'll confirm no doclint setting requires @param or @return tags.